The basic shape applet no longer compiles against the current matti GUI library. Several things it uses are gone from the library. The colour class has been renamed. The button callback types now live in a different package. The panel methods for placing a component and for setting the gaps between cells have new names. On the applet side, the palette's shape item class has been renamed too. The applet should build and behave as it did before: the same workspace and palette layout, the same scrolling palette, and the same six shape colours. This matters because it lets example applets be written on top of it again.

Right now BasicShapeApplet imports matti.gui.PaintColor and takes ButtonEvent and ButtonListener from matti.gui.widgets. It lays out the workspace and the palette with setArea and setGaps. The palette loop casts each element from shapes.getShapes() to PositionedShape. The shapeStyles array holds the six PaintColor shape constants. None of these names exist any more. The library now offers MColor, ButtonListener and ButtonSource under matti.gui.buttons, and the panels take setBounds and setSpacing. On our side, PositionedShape has become ShapeItem, and ImageShape has become PictureItem. So the file fails to compile against the names it references.

I treat this as a rename only. The layout arithmetic stays as it is: the cell-size minimum, the scrollbar thickness added when paletteHeight falls short of requiredHeight, the content size and the insets. setBounds takes the same four arguments that setArea did. setSpacing keeps the vertical-then-horizontal order that setGaps used, so I pass verticalGap and horizontalGap unchanged. I'll still check that order against the library, because swapping the two gaps would compile cleanly and shift the layout without any error. The colour constants keep their names, FIRST_SHAPE through SIXTH_SHAPE, under MColor, so shapeStyles keeps the same six entries in the same order. The empty buttonPressed and buttonReleased handlers only change their parameter type to ButtonSource. It looks as if ButtonSource replaces the old event object and is now what gets passed to listeners. I'll check that ButtonListener declares exactly these two methods with that signature. Otherwise the class would silently stop overriding them.

I considered leaving thin compatibility aliases in the library. I'm not doing that: nobody else depends on the old names, and aliases would keep two vocabularies alive. A straight rename keeps the applet consistent with ShapeItem, PictureItem and WorkspaceLoader, which move to the same names alongside it.

One edge case: the palette loop casts every registry entry to ShapeItem. PictureItem extends ShapeItem, so picture entries still pass the cast. Other parts of the package need the same treatment. ShapeItem exposes getShape returning an Outline where it used to be getPosition, and PictureItem has getPicture. Any caller of the old accessors, in AltaLix, the palette or the registry, probably needs updating too. WorkspaceLoader moves to InteractiveWorld, OutlineShape and ShapeGroup at the same time. As the comment in the loop says, the palette order still follows Hashtable enumeration order, which is unspecified.

For testing, the first check is simply that the package compiles. Beyond that, a small standalone example is the most useful check: a subclass that registers a few outline shapes and a picture, opens in a Frame, and puts the canvas into edit mode. It should show the workspace and palette at their computed bounds. The palette should scroll when its content is taller than the visible area, and shapes should appear in their assigned colours. A test should also confirm that a picture item survives the ShapeItem cast in the palette loop.